The Robolectric screenshot test that walks through the main tabs produces an album screenshot without its thumbnails, because the picture is captured before the background loading finishes. The screenshots should show the album with thumbnails filled in, at the same 1080 x 1920 size that AppRun.png draws.

Right now StartApp runs with Robolectric's default device configuration. For each tab it calls performClick, then idles the main looper a single time and calls show to capture the screen. For the album tab that is not enough. The thumbnails load in the background, so one idle only runs what is already queued, and the background work has not yet posted its results. On top of that, the screen size probably differs from the 1080 x 1920 that AppRun.png draws at. When the size changes, a new layout runs and resets the album's thumbnails.

I'll pin the size with a class-level @Config using qualifiers w360dp-h640dp-xxhdpi, which gives 1080 x 1920. For the wait, I'll idle the looper ten times with a 100 ms sleep between passes, so the background loaders get real time to deliver. That caps the extra wait at about a second per tab. A generous bounded loop is simpler than hooking into the loader's completion, and the messages and settings tabs just idle harmlessly. The check is whether 5-main-album comes out with thumbnails; if it still doesn't, the wait count needs raising.